HeadLineActivity and several sibling activities call the QMUI status-bar helper and the SmartRefresh header and layout through opaque one-letter methods such as j.m, f, b, i and k. A reader cannot tell what these calls do or check them against the libraries' documented API. They should use the libraries' public, descriptive names. Behaviour should stay the same: light status bar, accent-coloured header, load-more off, refresh stopped on completion.

Right now HeadLineActivity imports com.qmuiteam.qmui.c.j and calls j.m(this) at the start of initData2. It then builds a ClassicsHeader with DynamicTimeFormat("更新于 %s") and passes a black_20 color to f(...). On the refresh layout it calls b(false) and i(false), and in showLoadingComplete it calls k(). Read in context, these map to the helper's light-status-bar call, the header's accent color, turning off load-more, turning off load-more when content does not fill the view, and finishing the refresh. That reading rests on how the calls are used here and in the sibling activities, so I take it as probable and plan to check it against the library signatures before relying on it.

I'll use the descriptive public names: QMUIStatusBarHelper.setStatusbarLightMode, setAccentColor, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and finishRefresh. I'll keep the call order and arguments exactly as they are so behaviour doesn't move. This class already uses the api RefreshLayout and OnRefreshListener, so only the QMUI import needs to change here. SystemMsgActivity, UserSaleActivity and SaleDetailsActivity need the same work. UserSaleActivity and SaleDetailsActivity still hold the layout as j, use a d_2 listener with f(j), and call p(...) for the time format, so each of those also has to move to RefreshLayout and OnRefreshListener. The EventBus c().k(...) calls should become getDefault().post(...). The check that matters is that the project compiles against the real library artifacts. A quick manual run should then show the light status bar, the accent-coloured header, no load-more footer, and the spinner stopping after data loads.